Several gateway-related paths in the mine server corrupt or lose data. The last-known device count in status parameters shows as a hex byte string, not a number. Single queue expiration and GPS report interval go to the gateway with the wrong byte encoding. Poll interval parsed from a configuration page picks up neighbouring bytes. When a config batch fills up, the server does not report that more is pending, so queued sensor configuration can be left undelivered. Find-gateway handling also re-raises its own event. All of these should give correct values and complete delivery.

In the default branch of the status packet handling, `devcnt` is built by reading a signed 16-bit value from the payload, turning it back into bytes, and passing those bytes to `BitConverter.ToString`. The result is a dashed hex rendering of two bytes, not a count, and that string is stored as the "LastKnownDeviceCount" parameter. Anything reading that parameter as a number gets nonsense. A device count can't be negative, so I'll read it with `ToUInt16` at offset 0 and store `String.valueOf` of it. A test should feed a payload whose first two bytes hold a value above 32767 and check that the parameter is the plain decimal string.

When the gateway configuration response is built, `SingleQueueExpiration * 60.0` and `GPSReportInterval * 60.0` are doubles, so the `getBytes` overload chosen is the floating-point one. Copying only four bytes of that encoding into a slot the gateway reads as an integer count of seconds gives garbage. Casting the product to `int` picks the integer overload, so the four bytes hold whole seconds. Fractional seconds are truncated, which is fine because these settings are minutes times sixty. A test should assert the four bytes at those offsets decode back to the expected integer.

On the parse side, `PollInterval` is read with `toInt32` at `DHL + 34`, but the neighbouring fields are two-byte values read with `twoBytesToInt`. The builder also writes a two-byte power mode just before the controller poll interval slot. A four-byte read there pulls in the next field's bytes and inflates the interval. I'll read two bytes, as for `Port` and `_AutoConfigTime`, and then divide by 60.0. A round-trip test building a config page with a known poll interval and non-zero bytes after it would catch a regression.

The batching loop has five inner sections: a first one, General_2, the breaking section, Profile_2, and action control commands. Each one breaks out when `ms.size() + msg.frame.length` would exceed `MaxMessageLength`. Those breaks leave only the inner loop or block, and `More` is only set later when `Count > 290`. So a batch that fills by size rather than by count ends with `More` still false, and whatever didn't fit is never announced as pending. Setting `More = true` at each size break, and changing the outer check to `More || Count > 290`, makes the outer loop stop and flag continuation either way. I'm keeping the existing `More = true; break;` body so the count path behaves as before. Edge case: a sensor whose first frame alone is too large would set `More` every time. That's worth noting, but it is no worse than silently dropping it. A test should queue enough config to exceed the size limit well under 290 entries and check that `More` comes back true.

`HandleFindGateway` currently just forwards to `this.OnFindGateway(e)`. If `OnFindGateway` raises the same event that this handler is subscribed to, and that subscription probably exists, each find-gateway notification re-enters the handler or gets delivered twice. I'll make the handler a no-op. I still need to check that no caller relies on this forwarding to reach external subscribers. If one does, it should subscribe to the source event directly.

None of these changes alter method signatures, so other callers shouldn't need edits, apart from that check on `HandleFindGateway` subscribers.